When a shopper opens a category that another seller sells, the category screen should greet them with a dialog carrying that seller's message. Any link in the message should open the app's in-app web screen at the link's address. This matters because sellers use these messages to point to terms or other details that shoppers need to read before buying.

The category screen opens as a content-graph destination that takes a categoryId and a type. The existing tests cover loading its rows and the sort dialog, where a confirm click updates selectedSort on the categoryViewModel. The tests do not yet cover a seller message shown when the category opens. The category's data probably has to carry the seller's message, and the fragment has to show it in an AlertDialog. The dialog's message text needs clickable link spans, so tapping one navigates to R.id.web with a "url" argument instead of leaving the app for a browser. Routing the link through the nav graph keeps the shopper inside the app and on a back stack they can return from. The fake data behind the tests probably needs a category, such as 300203, sold by "Alpine dairy" with a message that contains a link. The fragment's link handling and possibly the web destination's arguments still need a look.

The test should open that category and wait for the latest shown dialog, since loading is asynchronous. It should check that the message starts with the expected text. Then it should take the single ClickableSpan from the Spanned message and click it. Finally it should wait for the NavController to reach R.id.web and check that the url argument equals the link's address. Insisting on exactly one span guards against duplicate or missing links.